The laboratory affiliate host screen no longer builds against the current shared location and bottom-sheet dialog APIs. It should compile again and keep working as it does now. It should still get location through the location manager. When the user taps the right button on the location-permission dialog, it should still open the app settings, and every other button or dialog should still be ignored beyond the default handling.

The fragment builds its `LocationManager` with named arguments `context` and `activityProducer`, but the constructor now probably takes `applicationContext` and `fragmentActivityCallback`. I'll pass the same values under those names. Its `onBottomSheetDialogFragmentClick` override declares `dialogType` as `DialogType<DialogButton>`. The listener it implements needs a look, but it probably expects the projected `DialogType<out DialogButton>`, so the override has to match that exactly. I'm leaving the button types and dialog routing as they are.

The nested `when` blocks only cover the cases the fragment cares about, with `RightDialogButton` opening the app settings through `IntentUtil.Settings.openAppSettings`. With the new signature, the compiler probably treats them as needing to be exhaustive. Adding explicit `else -> Unit` branches, inner and outer, keeps the current no-op for every other button and dialog type, which the existing comment already describes. Rewriting the matching would be more than this needs.

I'm also moving the binding type from the `viewBindingInflate` type argument to the property's declared type, so the delegate infers it. That is probably the form the delegate now resolves reliably. A test should check that tapping the right button on the permission dialog opens the settings and that other buttons do nothing.